The Robolectric tests that drive the game through taps each carry their own private copy of the same touch plumbing. GameActivityMatchTest and SavedMatchTest both have it: it converts a point of the 768x1280 camera into view pixels, sends a down/up pair to the render view, and taps the centre of a scene shape. Every new test that wants to play cards would copy it again, and the copies can drift apart. I want one shared place for these touch gestures that any test can use, with the existing tests behaving exactly as they do now.

Right now GameActivityMatchTest has two private methods. touch(action, cameraX, cameraY) scales a camera coordinate by renderView's width over 768 and height over 1280, builds a MotionEvent, dispatches it to renderView and recycles it. tap(RectangularShape) takes the shape's centre in scene coordinates with convertLocalToSceneCoordinates and sends a down and an up there. Both read renderView from a field. SavedMatchTest holds the same two methods almost line for line. Other tests also repeat other setup, such as the noServer socket trick and a looper-idling loop, so this is a good moment to gather the shared bits.

Moving these methods to a static helper class means they can't read a test's field any more, so the render view has to become an explicit first parameter. I prefer that over a base test class. A base class would force a common superclass on unrelated tests and keep hidden state, while a static import keeps each call site short and makes obvious which view gets the event. The helper class also takes the noServer and idleUntil helpers other tests use, but here I only need tap and touch.

In this file I replace the private methods with static imports of tap and touch from the shared class. The two tutorial-button touches at 384, 1280 - 100 - 44 and the three tap calls (the off-suit probe, the chosen card, usedCardShape) then pass renderView. The RectangularShape import goes away because nothing here names that type any more. MotionEvent stays imported since the ACTION_DOWN and ACTION_UP constants are still used. SavedMatchTest gets the same treatment and can drop both its MotionEvent and RectangularShape imports. The scaling constants 768 and 1280 and the event construction must move over unchanged, so that coordinates land where they did before.

No new test is needed for this. What pins the change down is the existing tests still passing unchanged. The tutorial button has to be dismissed, the off-suit tap has to leave getSelectedCard null, and card plays have to take the card out of the hand, exactly as before. If the scaling were copied wrong, the off-suit assertion could still pass by chance, since a missed tap also leaves getSelectedCard null.